When an interstitial ad is requested and no ad id is found for its key, the placeholder slot reserved in the interstitial cache stays there. That slot is never filled or freed, so the cache carries a stale entry for that key. The no-id path should release the reserved slot the same way a failed load does.

Right now the load path walks the "interstitial" entries from AdCacheManager. When it finds the matching one, it inserts a placeholder into that entry's cachedAdList and reads it back as model. If an ad id exists, InterstitialAd.load runs with a CachedInterstitialLoadCallback, and that callback probably removes the placeholder on failure; the comment I'm adding assumes it does, so I still need to confirm it. In the else branch, where no ad id is found, the code only logs and reports. The placeholder is left in the list for good, and later lookups on that key may treat it as a pending or real ad.

To fix this, I keep a reference to the list that received the placeholder as reservedList, set at the same point model is read. In the no-id branch I call reservedList.remove(adData). This frees the exact list that was written to, so I don't have to look it up again by key. One case I need to check: the comment says that if the key's list is null, model stays null and onAdNoIDFound fires. In that situation reservedList would also be null, so I need to see whether the else branch can be reached that way. A test should request a key that has a cached entry but no ad id, then assert that the cached list no longer holds adData.